Several names in the swing-upload code carry a meaningless "2" suffix. The swing database's singleton accessor is called getInstance2, and the upload strategy keeps a field named lastUploadTime2 that actually holds the moment an upload attempt starts. These names hide what the code does and differ from the getInstance convention used elsewhere. Callers should reach the swing database through a plain getInstance, and the upload timestamp should be named for what it records. Upload, caching and staging-directory behaviour should stay exactly as it is.

In the upload strategy, lastUploadTime2 is set to System.currentTimeMillis() inside uploadFile, once hasValidCredentials() passes and just before the upload is logged and sent. The result handler later reads it into a local named lastSuccessfulUploadTime and passes that to handleUploadResponse. So the field records when the most recent attempt began, not when an upload finished or succeeded. The "2" suffix says nothing about this. I'm renaming the field to lastUploadStartTime so that the write and the read both make its meaning clear. The local lastSuccessfulUploadTime stays as it is, because it still describes how handleUploadResponse uses the value.

The SwingDatabase accessor getInstance2 is renamed to getInstance in its own class. It keeps its @Nullable annotation, its synchronized body, and its contract of returning null until initialize() has run. Every call site in this file has to follow: clearStagingDirectory calls clearCache, the loop that saves parsed entries calls saveSwing, and the two lookups that pair a sensor swing file with its remote counterpart call findSwing. These calls dereference the result directly. The rename doesn't change that, and whether they need a null check deserves a separate look.

I could keep getInstance2 as a deprecated alias that forwards to getInstance. That avoids a wide edit, but it leaves two names for one thing, and the confusing one would linger. A single rename is cleaner, but it means every other caller of getInstance2 in the project must be updated together, or the build breaks. I'm doing the same suffix cleanup in the related modules at the same time: the CacheManager query helpers, the PreferenceStore putLong call, the LoggingResult builder getters, createHandlers, and the notification field now called type. Those are all pure renames as well.

There is no behaviour change to assert, so a clean compile across all modules is the main check. A focused test should confirm that handleUploadResponse receives the timestamp captured when the attempt started. Another should confirm that clearStagingDirectory still clears the swing cache before deleting the staged files. Together they show the renamed field and accessor are wired through exactly as before.